When a table cell holds a layout that contains a button, clicking that button does nothing. Only components placed directly in a cell get their parameters from the table. Nested components inside cell containers should receive their events too, so richer cell content works.

Right now Table.handleParameters walks a copy of cellComponents. For each one it checks relevantParameters and calls handleParameters directly. That reaches only the top-level component of each cell. If a cell holds an OrderedLayout wrapping a Button, the layout itself probably finds nothing relevant, and even if it did, nothing pushes the parameters down to the button. So the click is lost. Instead of writing a recursive descent into containers inside Table, I'd hand each cell component to EventManager.handleEvents. That already knows how to dispatch parameters through a component tree, so tables and top-level dispatch share one traversal. Iterating over a copy of cellComponents still matters, because handlers may change the table's contents. The doc comment should also say that contained components are reached.

The existing test in FieldsAndDialogsTest puts the "open" button straight into a cell. I'll wrap it in an OrderedLayout instead and assert that serving the table id and the button id still records exactly that button in opened. That pins down the nested case. The page content checks for page length stay as they are.